The error converter for RuleDatabaseErrorBinding reports impossible states through calls into unrelated Compose helper classes. An unknown tag on read and an unmatched variant on write should plainly throw, so the bindings no longer depend on UI libraries and a corrupt buffer or unexpected subclass fails loudly instead of slipping through.

Today, when read meets a tag that is not 1, 2 or 3, it passes the message "invalid error enum value, something is very wrong!!" to MarqueeSpacing$Companion$$ExternalSyntheticLambda0.m and then returns null. In write, a value that matches none of the instanceof branches goes to VisualTransformation$Companion$$ExternalSyntheticLambda0.m(). What those helpers do is unclear from their names. Because the compiler cannot see the first one as terminating, a return null follows it. If the helper ever does not throw, a null error object reaches the caller. Those imports also tie a networking binding package to androidx.compose.

I will throw directly. On read, a RuntimeException carries the same message. On write, a kotlin.NoWhenBranchMatchedException is used, which is the usual exception for an unmatched sealed branch. I keep that exception and do not write a custom one, so behaviour stays in line with other generated converters. The sibling converters, such as ValidateDnsError, and RustBuffer's allocation failure need the same treatment. A test should feed tags 0 and 4 to read and check that each throws with that message. It should also check that tags 1 to 3 still round-trip through write and read.